The MVTicketCancellationOffer struct does not build or run against the stock Apache Thrift library. Its schemes, protocol calls, field and list accessors, metadata constructors and comparison helper all use unclear short names such as nh0.b_2, iprot.r() and schemeField.b that stock libthrift does not have. It also lacks part of the TBase interface. I want this struct, like its sibling structs, to compile and behave as a normal libthrift TBase, so it can be read, written, compared and Java-serialized through the standard API. The wire format must not change.

Today the struct routes read and write through a static schemes map keyed by nh0.c_2 and nh0.d_2. It casts the values to nh0.b_2 and calls a(), then b() or a() on the result. Inside the schemes every protocol call has a one-letter name: r/f/g/s for reading the struct and fields, q for strings, k/l for lists, x/y/z/K/L/J/D/E for writing, and U/T/B/i on the tuple side. TField is read through .b and .c and TList through .b. None of these match libthrift's names, so the struct can only link against something other than the stock jar. The sibling structs have the same problem, and in those files read and write even go by w0 and T.

The fix is a rename to the real API. The scheme factories implement org.apache.thrift.scheme.SchemeFactory and return an IScheme from getScheme(). The schemes extend StandardScheme and TupleScheme and override read and write. The map is keyed by StandardScheme.class and TupleScheme.class, because TProtocol.getScheme() returns those classes, and any other key would make the lookup return null and throw an NPE on the cast result. Protocol calls become readStructBegin, readFieldBegin, readString, readListBegin, writeFieldStop, writeBitSet and the rest. Field access becomes type, id and size. Java serialization wraps the stream in TCompactProtocol, and the list comparison uses TBaseHelper.compareTo.

A few spots are more than a rename. libthrift's TList takes the element type first and the size second, so the list header call must swap its arguments, or the header would carry the count as the type. writeStructBegin needs a TStruct argument. ListMetaData and StructMetaData take an explicit type byte in libthrift, so I pass 15 for lists and 12 for structs, which matches the field descriptors. FieldMetaData.a stays as it is for now, and that registration call still needs a look.

The struct also has to provide fieldForId, isSet, getFieldValue, setFieldValue and clear to count as a complete TBase. I could write a switch per field, as the stock Thrift code generator would. But the same gap exists in every struct in this package, so I route these methods through one shared helper, com.telmezo.cytadex.protocol.StructFields. That keeps each file small and puts the field reflection in one place. The helper's behaviour for ids outside 1–6 and for null values needs checking against what libthrift callers expect.

The rename must keep behaviour exactly the same. Ids 1 to 6 with their expected type bytes (11, 15, 12) stay as they are. Unknown ids and mismatched types are still skipped. validate still runs after read and before write. The tuple bitset width stays at 6 on both sides. The tuple list is still written as a bare count followed by tickets. infoBoxData still goes out only when isSetInfoBoxData() holds. The read loop still allocates its list from the count on the wire, and I keep that unchanged.

Tests should round-trip a fully populated offer, and one with only some fields set, through binary, compact and tuple protocols, and check that the result is equal. A Java serialization round trip via writeObject and readObject should also pass. With a standard protocol, bytes written by the struct should show a list header with element type 12 and the right count. An unknown field id injected into the stream should be skipped. The metadata map should report the right type bytes, and fieldForId, getFieldValue and setFieldValue should agree for each of the six fields.